The comic lookup client is broken. Every pattern it uses to read issue numbers, GCD issue ids, years, prices, bracketed alternate titles and Spider-Man name variants is empty, so it matches nothing useful. Credit lists are never split on semicolons, and series URLs keep their trailing slash. The client also builds its result models with field names that probably no longer match the shared models, for example coverUrl, title, price and synopsis. Searches, metadata fetches and missing-issue detection should again return real issue numbers, years, prices, credits, ISBN and cover images.

Right now nearly every `Regex` in this client is built from an empty string. An empty pattern matches the empty string at position 0, and that match has no capture group. So `groupValues.getOrNull(1)` is null, and the issue number parsed from a search `descriptor` is always empty. The same happens in the series-issue matching and in the overview fallback inside `loadPublishedIssues`. `readYear` finds "", which doesn't parse, so it always returns 0. In the GCD series lookup the issue id becomes "", so the request goes to an issue URL with no id. `lowestAmount` replaces using "\$1" against a pattern with no group, which probably throws. The Spider-Man normalisation inserts the replacement between every character instead of swapping the name. The bracketed-alias check in the series match throws on `groupValues[1]`, because the empty match has no capture group.

Two non-regex calls are also empty. `joinCredits` calls `split` with an empty char array, so a field like "A; B" stays one credit. `trimEnd` with no chars leaves the trailing slash on the series URL, which gives a doubled slash before `overview/`. `GcdSettings.isConnected` has the same empty split. It needs to split on ';' so the `sessionid=` check can see each cookie part.

I'll restore concrete patterns. For issue numbers I'll use an optional prefix up to '#', then a token that starts with a digit, so "Series #12.1" and a bare "12" both give the number. For a known GCD id I'll take the first run of digits. Aliases come from the text inside square brackets. Name variants use spider, then optional spaces or hyphens, then man, ignoring case. Prices are an amount with an optional decimal part followed by a three-letter currency code. Years are a four-digit word. In `lowestAmount`, the first replace uses the bracket pattern to unwrap "[...]" content before the amounts are scanned. That way "$1" refers to a real group. A simpler choice would be to drop the bracket replace entirely. But bracketed prices are probably common in GCD data, and unwrapping them keeps those amounts.

The model field names need fixing too. The search result should carry `descriptor` and `imageUrl`. `ComicMetadata` should use `seriesTitle`, `value`, `description`, `pages`, `imageUrl` and `gcdIssueId`. `ComicMissingIssueResult` takes `highestPublishedIssue`. These names probably match the shared model classes, since the book client is moving its metadata cover from `coverUrl` to `imageUrl` at the same time. The old `imageUrl = payload.optString("")` read nothing and goes away, and the cover becomes the image. I'll also read `isbn` from the payload with `jsonText`, like page count. I still need to check the model definitions and their callers so every name lines up.

A few edge cases. A descriptor with letters before the digits and no '#' should give no number rather than a wrong one. Suffixed issues like "1A" are covered but "½" is not, because the token has to start with a digit. A price string with several currencies should still return the lowest one. A known id that contains no digits falls through to the search path, which is fine.

Tests should check that "Amazing Spider-Man #300" and "300" both parse to "300". `readYear("1988-05")` should return 1988. `lowestAmount` on a bracketed, multi-currency string should return the smallest amount without throwing. `joinCredits(listOf("A; B (credited)"))` should give two names. The series-name variants should contain both "Spider-Man" and "Spiderman" spellings. A series URL ending in "/" should produce a single slash before `overview/`. `isConnected` should be true for a cookie string where `sessionid=` comes after a semicolon.